In QLightInteractionView, the parameter of getLottiePath is a single letter, p. It does not tell a reader that it holds the path to a downloaded resource zip. The name should say what the value is, and the logging and comments should still read correctly, so the method is easier to maintain. Behaviour must stay exactly the same.

getLottiePath takes a nullable string named p. It logs it as "path1", strips ".zip" to get a directory path, and forces that result non-null with !! before building a File. The comment above that step already explains that the value has to be a zip path whose extensionless name is the animation directory. The name p hides this, so I want to rename it to zipPath. That name reflects what the comment describes, and it fits the same kind of renaming happening in other classes with one-letter parameters.

The rename must reach every use: the debug log interpolation, the comment that names the parameter, and the replace call. The method is private and Kotlin callers probably pass the argument by position, but I should still search for named-argument calls. Nothing else changes, including the null handling, so a null zipPath still throws at the !!. No new test is needed beyond checking that the code compiles and the log output still reads "path1:".